The sleep tracker should open straight to its dashboard even with no network and with baby content turned off in settings. Today that combination is not covered by any test, so a crash or wrong first screen there could slip through unnoticed. I want it pinned down by a test.

The tracker tests open the activity through openTracker and then check things like refused empty or backwards sleeps. The startup path is exercised only under default settings. Two conditions probably affect what SleepTrackerActivity puts into R.id.sleep_content at launch: the baby content switch stored under "baby_content_enable_disable_key" in SharedPrefUtil, and whether ConnectivityManager reports an active network. A user who is offline and has baby content disabled should still land on SleepDashBoardFragment. Whether the activity actually branches on these values, and whether it ends up on some other screen or crashes, still needs a look in the activity itself.

I am adding a Robolectric test instead of changing production code. It sets the preference to false and clears the active network info through the ConnectivityManager shadow before opening the tracker. Those two steps must come before launch because the choice happens at startup. Then I idle the main looper so that any posted fragment transaction runs. The test asserts that the fragment in sleep_content is a SleepDashBoardFragment.